The file picker's pages don't agree on how they can be searched, cleared and asked for the chosen file. The chat file list and the main file list use different method names, so the picker screen can't treat them alike. Both pages should answer one common contract: search by keyword, clear the search, and return the chosen file's path or null.

Right now ChatFileListFragment implements a FileSelectListener imported from the app.ofd.reader.module.ui.selectfile.page.callback package. It exposes filter, getSelectedPath and clearSelection. SelectFileFragment calls the same two operations onSearch and clearSelection. I'm settling on search, clearSearch and getSelectedFilePath as the shared names and putting the interface in the file-select callback package next to these pages. Each name then says what SelectFileActivity does with the page. Keeping one page's names and patching the other would leave a misleading name behind: clearSelection sounds like it only drops the selection, but the method is described as leaving search mode. getSelectedPath also doesn't say that it returns a file path or null.

The method bodies stay as they are. search still returns early when allFiles is null or empty, which also protects the adapter. getSelectedFilePath still returns null when nothing is selected or the index lies past the shown list. clearSearch still resets selectedPosition when an adapter exists. The callers in SelectFileActivity probably need updating to the new names, and any remaining users of the old interface need a look. A test should drive both fragments through the interface. It should check that search on an empty list does nothing, that getSelectedFilePath returns null with no selection, and that clearSearch resets the selection.